The Olympic schedule screens check whether a program is reserved through a class named FavoriteManager, which each screen imports from a different package. They also fetch programs through ProgramManager calls whose signatures differ from screen to screen. Reservation handling should live in one place with a name that says what it does. Fetching a program list should take the same arguments everywhere, so the head row, the schedule selectors and the action helper all read the same reservation state and share one way of loading programs.

In OlympicRowsAdapter the head row builds a ProgramManager callback. Once programs arrive, it compares the program's end and start with serviceTime. A program that ended before now is labelled "回看". One that starts after now is "未开始", and FavoriteManager.getInstance().isReserved(pid, buildId, program) decides between "已预约" and "预约". Anything else shows "正在直播". The fetch goes through requestPrograms(pin, matchRelTime, callback). In this file FavoriteManager comes from tv.live.app.reserve, while the sibling selectors and ScheduleActionHelper each import a FavoriteManager from yet another package. That is confusing at best and risks screens disagreeing about reservation state.

I am moving every caller to app.live.reservation.ReservationManager, keeping the same isReserved, addReservation and cancelReservation arguments, so the logic and labels stay as they are. The one call site here changes, and so does the comment that names the reservation source. For loading, the other callers are moving to loadPrograms(id, time, callback) and dropping the extra view argument, and the callback type is becoming ProgramCallback with onProgramsLoaded. I am switching this adapter to loadPrograms(pin, matchRelTime, callback) to match. Keeping a per-screen manager or the old overloads would leave the divergence in place.

I still need to check that this adapter's callback overrides the method name ProgramManager will expect. If the old requestPrograms ignored stale responses for rebound views, the callers must now guard that themselves; OlympicScheduleSelector already does this with its "-" marker. A test should reserve a program through ScheduleActionHelper and confirm the head row shows "已预约". It should then cancel the reservation and confirm "预约". It should also confirm that the "回看" and "正在直播" states still follow the serviceTime comparisons.